Master slides build their text level styles only from what the master itself carries. The document also holds a default text master style, and the master stage has no easy way to reach it, so a master that relies on the document defaults can come out with wrong or missing text formatting. The master stage should be able to see the document's default text master style, and should not break when the document has none. Separately, the entity store is being widened to hold more than raw records, so readers that pull a record out of it must keep working.

Today MasterBuilder looks up its master, and the theme master, by reading `store.get(key).record` straight off the store entry. It then builds level properties through a `LevelPropertiesBuilder` fed with `colorMaps` and a `levelContext`. Nothing in this path reaches the document's default level set. Once the store returns a more general entity type, direct `.record` access no longer compiles, and SlideBuilder, SlideMetaBuilder and DocumentPropertyMapper share the same problem.

I cast each lookup to `RecordEntity` before reading `.record`, keeping the existing `containsKey` and `instanceof` guards. The cast assumes every key these builders read holds a record entity. That is probably true for the DocumentContainer and master keys, but I still need to check what else the store can hold under them. For the document default I put one protected helper on ContainerBuilder instead of repeating the DocumentContainer lookup in each builder. It returns null when the entity is missing, when it is not a DocumentContainer, or when `slideListHolder` is null, and otherwise returns `slideListHolder.levelSet`. In MasterBuilder I bind `levelContext` to `master.colorScheme` right before building the level properties. I also fetch `defaultLevelSet` there, so the level-building that follows can fall back to it.

Edge cases: a document with no DocumentContainer or no slide list holder must give a null default rather than an exception, and a master with a null `colorScheme` must still build. Tests should check that a master lacking its own level styles picks up the document defaults. They should also check that a file with no document default still loads its masters and slides as it does now.